The click listeners in this file, like several sibling listener classes, do their null checks through a helper imported from a package called `nf`, whose methods have one-letter names such as `f`. Nobody reading a case can tell what `Intrinsics.f(x, "$carCharger")` guarantees, and the code depends on a helper class that does not belong to any recognised library. The listeners should use the standard Kotlin runtime's null-check helpers instead. Each click should still behave exactly as before, and a null argument should still fail loudly with its parameter name.

Every case of `ActionClickListener.onClick` follows one pattern. It casts `owner` and `target` to the types that `caseIndex` implies, then calls `Intrinsics.f` once for each, passing the object and a label such as "this$0", "$item" or "$phone". Only after that does it do the real work. Case 3 builds an `android.intent.action.DIAL` intent, case 5 calls `listener.onModeClick($mode)`, and case 6 invokes `onCountryClick` with the country. The labels look like Kotlin's captured-parameter names. So `f` is probably a parameter null check that throws when its first argument is null. The name itself says none of that, and the class comes from `nf`, which is not a library I can point anyone to.

The same dependency runs through the package. `WidgetToggleListener`, `LongClickDispatcher`, `PowerFlowClickListener` and `ClickDispatcher` all import `nf.Intrinsics`. `ClickDispatcher` also takes `Function2` from `mf`, and `SliderValueListener` implements an interface from `m5` with methods named `a` and `b`. I'm changing this file together with those so that no listener in the package relies on these unclear helpers. I also don't want two different null-check styles living side by side.

The natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` has the same shape as every `f` call here, with an object plus a parameter name, so each call keeps its arguments and labels unchanged. The one-argument `c` in `WidgetToggleListener` maps to `checkNotNull`. I did consider `Objects.requireNonNull`, and also simply dropping the checks, since the casts come right before them. `requireNonNull` would change the message, and dropping the checks would push a null failure further down the case. In case 0 and case 2 that means the read of `uiCallback`, and in case 5 the call through `listener`. That would blur where the bad argument came from. Keeping the Kotlin helper keeps each case's early, named failure, and it is what anyone familiar with Kotlin-generated Java expects to see.

The rename must not touch anything else. The `(Object)` casts on the arguments stay; they are redundant but harmless. The `caseIndex` dispatch and the casts stay as they are. So do the early returns when `uiCallback` or `onCompanySelectedListener` is null, and case 1's cast of `$item` to `CurrentFlowModel`, which throws if the item is some other model. The order also stays: the checks come after the casts, so a wrong type still surfaces as a `ClassCastException` before any null check runs, except for case 1's later cast to `CurrentFlowModel`. I'm not fixing the quirks the comments describe, only the helper they call.

Beyond the files I'm touching, every other importer of `nf.Intrinsics`, `mf.Function2` or the `m5` types needs a look, because leaving one behind keeps the old package alive. The build also has to carry the Kotlin standard library on this module's classpath. That is probably already true given the Kotlin-style code, but I need to confirm it in the build configuration. Once nothing references `nf`, it can go.

A test should pin down that behaviour is unchanged. Case 3 should still produce a DIAL intent carrying the phone number, case 5 should still forward the mode string to `onModeClick`, and case 6 should still invoke `onCountryClick` with the same `Country`. A case 0 owner with a null `uiCallback` should still return quietly. Passing a null target in any case should throw a `NullPointerException` whose message names the parameter, for example "$country". That guards the contract the old helper probably provided.